The float-ball animation creators and other callers still log through LogUtil's terse single-letter methods: i for info, d for debug, e for error. The project is moving to LogUtil's descriptive level names, info, debug and error. Every call site should use the descriptive names, so the codebase reads consistently and stops depending on the short aliases. This includes the expand animation creator and its sibling creators. Logging must behave exactly as before: same tags, same messages, same levels. Nothing about the animations should change.

In ExpandAnimCreator, the logging goes through LogUtil.i with TAG. That covers the traces in getStartCallback, createAnimator, the half-hide branch that hides the yoyo icon, the "refreshLayout" point, and getEndCallback. The calls only trace progress and have no effect on the animator or the callbacks. The need is naming consistency. LogUtil is moving to descriptive level methods, and each short call becomes its descriptive equivalent at the same level: i becomes info, d becomes debug, e becomes error. In this file every call is i, so each one becomes LogUtil.info with the same tag and message text.

I considered keeping the short names and wrapping them, or bridging both spellings. That would leave two styles in the codebase, and the point is to have one. So I edit each call site directly. LogUtil must already offer, or gain, info, debug and error with the same (tag, message) signature. I still need to check that before these edits compile, and to check whether the old short methods are removed or kept as deprecated. The same rename runs through the other animation creators (Appear, ExpandToHalfHide, HalfHideToExpand, Shrink, Drag, the default creator's debug width log) and through non-animation classes such as the search entity and BusinessBean's error logs. A project-wide search for the remaining LogUtil.i, .d and .e calls, and any w or v variants, is needed so nothing is missed.

No behaviour changes. A test would at most confirm that the project builds with no callers left on the old methods. If LogUtil output is captured, it should also confirm that the messages still appear at their original levels, including error.